The shared base for Robolectric tests has no way to bring a screen back to the foreground after another screen covers it, such as the NFC panel or the editor. It also cannot check what a QR code drawn by the app actually holds. Tests need both so they can check what a screen does when the user returns to it, and verify the contents of generated QR images instead of just confirming that a bitmap exists.

The abstract Base class already keeps the activities it has opened in `abertas` and drives the main looper with `ocioso()`. It offers nothing to replay the return to a screen. Robolectric needs the full sequence of pause, stop, restart, start and resume on the controller that belongs to that activity. I'll look up the controller in `abertas` by identity with the given Activity, run that chain, then idle the looper so posted work finishes. Using `first` means a test that passes an activity the base never opened fails loudly, and that is what I want. Calling only `resume()` would be shorter, but it would skip `onRestart`/`onStart`, and those are where a screen probably re-reads state after the editor closes.

For QR codes, a pixel comparison against a golden image is brittle. Decoding the bitmap with ZXing's QRCodeReader proves the content directly. I'll copy the pixels with `getPixels` into an RGBLuminanceSource, binarize with HybridBinarizer, and pass the TRY_HARDER hint, since Robolectric bitmaps may be scaled. This needs the ZXing core classes on the test classpath, which still needs a check in the build file. A test should pin down that the decoded text equals the expected payload, for example the `b64` URL-safe JSON.